The Wi‑Fi SSID restriction policy refers to the allowlist type through a misspelled constant name with a lowercase "l", unlike its blocklist counterpart. Both the enable check and the SSID list selection should use the correctly spelled allowlist value, so the naming is consistent and readable.

In validate(), the policy counts as enabled when mType equals either wifiRestrictionValues.ALLOW_lIST or wifiRestrictionValues.BLOCK_LIST. A later branch picks mBlocklist for the blocklist type and mAllowlist for the allowlist type. Both allowlist comparisons use the oddly cased ALLOW_lIST, while the blocklist side uses BLOCK_LIST. I want both references to use ALLOW_LIST. The comment says 1 means allowlist, 2 means blocklist and 0 means disabled, and none of that meaning changes. Only the identifier changes.

Before switching, I need to check how wifiRestrictionValues is defined. If ALLOW_LIST already exists and carries the allowlist value, the comparisons behave exactly as before. If only the misspelled name exists, the definition has to be renamed too, along with any other callers of it. A simple test should confirm that type 1 enables the policy and sends the comma-split allowlist, type 2 sends the blocklist, and type 0 is accepted as disabled.